The channel options menu still builds its rows with the app's own guided-action classes and drawable helper, and it closes itself through the old options-closing call. The other options screens are moving to the AndroidX Leanback guided-step API, which leaves this menu out of step with them. It should behave exactly as it does now: the same header, Refresh and Delete rows with their icons, the same ids returned to the caller, and the step closes after a choice. The difference is that it runs on the shared Leanback support stack.

Right now ItemActionsFragment fills its list with three rows. The first is a header with id -1L, whose title is the channel title in upper case, or an empty string when TextUtils.isEmpty says the title is missing. The second is Refresh with id 2L and the third is Delete with id 1L. These rows come from GuidedActionBuilder in app.guidedaction, and their icons come from IndexedEntry.getDrawable. When a row is clicked, the fragment casts the id to int, calls sendResult, and then calls closeOptions. The other options fragments, for example AddSourceFragment and BookmarkOptionsFragment, are switching to androidx.leanback.widget.GuidedAction. If this file still imported the old classes, it would depend on helpers the rest of the code is leaving behind.

The fix follows the same pattern the sibling fragments use. The rows get built with GuidedAction.Builder, string resources go through the title(int) overload in place of titleRes, and icons come from DrawableLoader.Images.getDrawable. To close the step I want finishGuidedStepSupportFragments, which is the support-library equivalent and is what AddSourceFragment calls after delivering its result. I'm keeping the protective empty-title check, since item.title.toUpperCase() would still throw on a null title before Builder.title(String) is ever called. I'm also keeping the ids exactly as they are, because callers switch on them.

I still need to check a few things. BaseOptionsFragment has to extend the Leanback GuidedStepSupportFragment for the finish call to compile. I also need to make sure nothing still depends on closeOptions. A test should cover three cases: a null or empty title produces an empty header, Refresh and Delete still return 2 and 1 respectively, and the step closes after a selection.